The device info parser labels the board's power hardware values as if they were display and memory settings. The values fed into the board hardware info are called buffer size, row and column count, idle time, flags, RAM size and compress mode, when they are really capacitance, max and min voltage, load current, efficiency, leakage and power model. Anyone reading or using these fields is misled, especially since a real compress flag sits right beside them. Please give them names and accessors that match their meaning and document their units, without changing how any payload is parsed.

Right now DeviceInfoBean reads a run of bytes after the EPD count into fields named compressMode, columnCount, rowCount, bufferSize, flags, idleTime and ramSize. In minor 4 these come from bytes 38 to 47, with the 32-bit value big-endian from 41 to 44. In minor 5 everything sits one byte further on because eepromType takes byte 37. The earlier case, the unknown-minor default and the major-0 path all fill in fixed values: 0, 50, 160, 600, 0, 80, 30.

The only consumer that gives these numbers meaning is DeviceInfo. When the second API byte is 3 or above, it builds a BoardHardwareInfo from them. It divides getBufferSize by 1E06, getRowCount and getColumnCount by 10.0, getIdleTime by 100.0, and getFlags and getRamSize by 10000.0, then passes getCompressMode through. Its own javadoc already talks about buffer size giving 2.0 and row count giving 296.0, which shows the names are wrong. These are capacitance in µF, max and min voltage in 0.1 V, load current in 0.01, efficiency and leakage in 0.0001, and a power model byte. The defaults fit that reading: 50 and 160 become 5.0 V and 16.0 V. The row count goes in as the second argument, so it is the max voltage, and the column count, third, is the min voltage. I have to keep that pairing exactly right.

I could leave the fields alone and add better-named accessors on top, but that keeps two vocabularies for the same bytes, and the misleading public final fields would still be there. A straight rename of fields and getters is cleaner. Parsing stays byte-for-byte identical. compressFlag and the block-size getter built from its upper nibble are real compression settings, so they stay as they are. Only compressMode, which was never about compression, becomes powerModel. I'll add a short doc comment on the field group giving the units DeviceInfo scales from, so the next reader doesn't have to reverse-engineer the divisors.

The edge cases stay as they are. The & 255 masks still read the single bytes as unsigned 0–255. The big-endian assembly still masks each byte so a high byte isn't sign-extended. powerModel stays a signed byte, as compressMode was. Every fixed-value branch keeps the same numbers under the new names. The comment that says 0x258 is the same buffer size the default branches use should now say capacitance. The default branch's odd this.idleTime assignment just becomes this.loadCurrent, with no change in behaviour.

The fields are public final, so every direct reader breaks at compile time, which actually helps. DeviceInfo's two constructors need the new getter names and an updated javadoc example. The test's fields helper reads the raw fields and its layout comment lists the old meanings, so both need updating. Other callers of getBufferSize, getRowCount, getIdleTime and the rest probably exist elsewhere in the project, and I still need to search for them.

For tests, the point is that nothing observable changes except the names. The minor-5 frame should still produce "49 2 20 1 1 20 160 100000 10 80 5", now read as power model 1, min voltage 20, max voltage 160, capacitance 100000, efficiency 10, load current 80 and leakage 5. The other known layouts and the fallback defaults should keep their current expected strings too. If DeviceInfo has coverage, it's worth checking that max and min voltage land in the right BoardHardwareInfo slots.